The test host that runs the app under Robolectric does not behave like a real app process in three ways. Content providers are not created at startup, so Picasso.get() has no context. Cached SKU details carry over from one test into the next. A job service is never told its work is done once its queue is empty. Tests need the host to act like the platform so they start in a clean, realistic state.

On reset, AppHost clears sEnqueuedWork and walks the static fields of loaded classes to null out singletons. The fields it clears are those whose type is the class itself or Context, or whose name matches a pattern that ends with sPurchases. A cached static like sSkuDetails does not match, so it probably survives between tests. I add that name to the pattern rather than writing a separate reset hook. On a device, the app's content providers are created as the process starts. Robolectric only creates one when it is first used, so Picasso's provider, which gives Picasso.get() its context, may never run. After the reset I ask the package manager for the package's providers with GET_PROVIDERS and acquire a client for each authority, then close it at once. That forces onCreate the way the platform would. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException.

The fake JobParameters in dequeueWork just returns queue.poll(). The real system ends a job when its work queue comes back empty. I count down the finished latch on a null poll so anything waiting on it moves on. Tests should check that Picasso.get() works without being set up first, that SKU details do not leak into the next test, and that finished is released once the queue is drained. Counting down a latch that is already at zero is harmless, so repeated null polls are fine.